Tests that tap a row or button on an activity screen by its visible text rely on a `clic` overload taking an Activity. That overload is going away, and `clic` should be left to mean only tapping a row inside a dialog. The activity-level taps in the editor tests, such as picking contents in the list editor, the image path in the editor and the profile in the shared setup, need to keep working under the new split.

Right now `PruebaEditor` has two `clic` overloads. One takes a View, finds the view showing the text and climbs to the first parent with a click listener. The other takes an Activity and simply forwards the decor view. The editor tests use the Activity form for on-screen taps: the content titles in `EdicionListaTest`, the image path in `EdicionTest` and the profile in the setup helper. They use the View form with `dialogo()` for dialog rows. I'm narrowing `clic` to dialog rows and removing the Activity overload. Every activity call site has to move to `tocar`. I'm assuming `tocar` is available to these tests from the shared base classes, and that still needs a check. It has to handle a tap on an activity screen in place of the removed overload.

In `EdicionListaTest`, the `elegir` helper clicks an item in the latest dialog's list and then dismisses it. A later `tocar` on the activity may depend on the dismissal and the item-click effects having been processed. Robolectric in paused looper mode doesn't run posted work on its own, so I'll idle the main looper at the end of `elegir`, which needs the `Looper` import. The existing assertions after saving and deleting should still pass. The tests should confirm that the chosen items and tapped titles end up stored exactly as before, with no stale dialog left open.